The active expense tab is out of step with the shared UI and base-fragment APIs. It still uses the old expense model, the old binding hook, the old adapter click property and the old spacing decoration arguments, and it assigns the view model's expense property directly. It should build against the current APIs without changing behaviour: a click still only records the selected expense, and the list still shows the same eight entries.

Right now ActiveExpenseFragment imports expense.Expense, overrides createViewBinding, sets adapter.itemClickListener to a lambda that assigns viewModel.expense, and builds ItemSpacingDecoration with itemSpacing and spacingType. The shared layers around it have moved on. The base fragment's hook is now inflateBinding, which DetailExpenseFragment also moves to. ExpenseListFragment now reads viewModel.expense as an observable, so a click can probably no longer write to that property and has to go through setExpense. The adapter takes its listener through setItemClickListener, and the decoration's parameters are now spacing and displayMode. ExpenseListFragment imports expense.ui.Expense2 under the alias Expense. I do the same here, so the rest of this file and the signatures of the adapter and the view model keep reading the same.

The work is a rename across the file. A click must still only store the expense and start no navigation, because ExpenseListFragment observes the value, navigates, and then clears it. The displayMode value of 1 and the standard_margin_1x spacing stay as they are, as do the eight replaceItems entries with ids 1 to 8. The main thing a test should check is that clicking an item sets the view model's expense to that item, and that the list renders all eight entries.